The local document picker (LocalDocumentSelectActivity) has no test coverage, although other media screens such as the camera, image preview, office preview and photo/video selection already have tests. Callers depend on its result contract: the picked file paths come back under "selected_files" and their display names under "original_file_names". A regression there would quietly break document sending in chat. I want a test that runs the picker the way a user does, after granting all-files access, picking one document from the Documents folder and tapping send, and checks that the result is OK and carries the right path and file name.

The test class already drives the other partner-facing media screens through Robolectric by starting them from a host activity and reading what they return. The document picker is the gap. It probably only lists files once the app has all-files access, and it probably fills its RecyclerView (rv_documents) off the main thread after scanning shared storage. So a test has to set up more than the simpler pickers need: a real external storage root, the MANAGE_EXTERNAL_STORAGE app-op set to allowed for this uid and package, and a real file in the public Documents directory.

I start the picker through its own static start(host, 7) and build it from the host's next started intent, instead of constructing the intent myself. That way the entry point and the extras it sets are exercised too. I register an external dir with ShadowEnvironment and set the app-op through the AppOpsManager shadow, which stands in for the user granting access in system settings. Because the listing is loaded asynchronously, I wait with the class's idleUntil helper until the adapter reports at least one item. Robolectric does not lay out a RecyclerView by default, so I measure and lay it out by hand before asking for the view holder at position 0. Then I click the row and the btn_send button.

The assertions pin down the contract callers rely on. The result code must be RESULT_OK. "selected_files" must equal a list holding exactly the created file's path. "original_file_names" must equal a list holding exactly "offer.docx". One file keeps the ordering unambiguous. The denied-permission path and multi-select are left for separate tests. No production code needs to change for this.